Geocode lookups do not behave correctly. When the server answers with a non-2xx status, the response is never closed, so the connection leaks. On a successful lookup that is not yet cached, the freshly converted pins are lost: the code treats them as null and logs "Gson resolved to null". Both paths should behave properly.

In the non-success branch, onResponse logs a warning and invokes onComplete with an empty list, but it never closes the response. The body stays open and the connection is probably not returned to the pool. I want to close the response right after logging, before the callback runs, since nothing later in that branch reads the body.

The second bug is subtler. After converting results to pinList, the code assigns finalResults2 from GeocodeClient.cache.put(Cachekey, pinList). A map-style put returns the previous value, which is null on a first lookup. So a fresh result falls into the "Gson resolved to null" path even though pinList is valid. I could re-read from the cache after the put, but the cache may evict, so that is riskier. Simply storing the pins and then assigning finalResults2 = pinList is direct. A test should pin down two cases: a first-time lookup that is not cached delivers its pins, and a non-2xx response is closed and still yields an empty list.